The match-detail parsing code moves through the XML cursor with bare integer arguments such as 1, 2 and 4. A reader can't tell whether a call goes to a child, a sibling or back to the parent without looking up the library's numbering, and that numbering matters a lot in the test-match innings branches, which step down, across and back up. I want every navigation step in this parser to say plainly which way it moves, with the parsed match, venue, team and score values coming out exactly as they do now.

The helper fills a match object by walking a VTDNav cursor over the match XML. It goes down into the "evt" element, across to the venue and the first team, and for test matches down into "ain1", across to the second innings, and back up before moving to team B. Team B then repeats the same down, across and up sequence through "bin1". Every one of these moves is written as toElement with a raw integer: 2 for the first-child moves, 4 for next-sibling moves and 1 for the return to the parent. The code is correct as far as I can tell. The trouble is that the integers tell a reader nothing, and the comments beside them only say what is being parsed, not where the cursor goes.

VTDNav already defines named direction constants for these arguments. By the library's usual numbering, PARENT is 1, FIRST_CHILD is 2 and NEXT_SIBLING is 4, so each literal maps to one constant. I'll confirm those values against the version of the library the project builds with before I swap anything. If any of them differed, the swap would quietly change which element gets read. Assuming they match, replacing each literal with its constant leaves the compiled behaviour identical and makes every step readable.

I'm going with the library's own constants rather than private constants in this class or a small wrapper method per direction. Local copies would drift from the library's definitions and add names that mean nothing new. A wrapper would also hide the fact that the two-argument form of toElement checks the element name, and the "evt", "ain1" and "bin1" lookups rely on that. So the edit stays mechanical: every toElement call in the file gets its direction replaced, and nothing else moves. The "evt" step keeps its name argument, as do the "ain1" and "bin1" steps.

The test-match branches are where I need to read most carefully. The cursor enters a team's first innings with a first-child move, steps to the second innings with a next-sibling move, and then returns with a parent move before the next team is reached through a next-sibling move. The return to the parent runs only in the test-match branch, and limited-overs matches read scores straight from the team element. Mislabelling either direction there would send the cursor to the wrong node for every element that follows. So I'll check each constant against its neighbouring comment, and not rely on the surrounding code pattern. The results of toElement stay as they are: the "evt", "ain1" and "bin1" checks still branch on them, and the other moves still ignore them.

Nothing else in the file needs to change, and as far as I know no other code depends on these literals. The attribute reads, the Integer.valueOf and Float.valueOf conversions, the follow-on handling and the later equation parsing guarded by livesumFlag all stay untouched. The class probably already imports VTDNav, since it calls methods on it, but I'll make sure the static references resolve.

A useful test feeds the helper two sample documents, one test match with both innings for each team and one limited-overs match. It should check the event name, venue name and city, both team names, first and second innings runs, overs and run rate, and the follow-on flag. The test should pass before and after the edit with the same values. That pins down that the cursor visits the same nodes, which is the one property this refactor must keep.